The callback parameters on ResponseCallback implementations are named inconsistently and misleadingly. In the attention callback, the response data is called "requestId" and the request object is called "result". Rename them so each argument's role is obvious and reads the same as in the other callbacks, with no change in behaviour.

The ResponseCallback implementations name the three arguments inconsistently: arg1/arg2, tag, callback, requestName/response, what. Here in AttentionCallback, onResponseSuccess calls its first argument requestId and its second result. Yet handleAttention casts the second one to InviteRequest and checks isSuccess and getMessage on it. So the thing called "result" is actually the request, and "requestId" is the response payload, which this code treats as a String. onResponseFailure likewise calls the request object requestId. Anyone reading this would reasonably pass or cast the wrong argument.

I'm aligning on data, request and fromCache, matching the names used in the other callbacks. This is a pure rename. The casts, the failure toast and the success branch stay exactly as they are. handleAttention is public, but Java call sites don't depend on parameter names, so callers are unaffected. There is no behaviour to test beyond compiling. If a test exists, it should still pin down that a failed InviteRequest shows its message and that a network failure shows the network_error string.